The migration closing screens (fibre, radio, telephony, others) call equipment-lookup methods on the equipment DAO under names it does not provide, so they fail to compile. Their lookups of a technician's equipment, optionally by SAP branch or product, must resolve to the existing queries.

EquipamentoDao already has the real queries: buscarPorTecnico(codTecnico) returning a list, buscarPorTecnicoFilialSap for technician plus SAP branch, and buscarPorTecnicoProduto for a single item. It also already keeps a thin alias, buscarPorTecnicoEProduto, that only delegates. The migration activities are written against other names: listarPorTecnico, listarPorTecnicoEFilial, listarPorTecnicoFilial, buscarDoTecnico, and a two-argument buscarPorTecnico. I can add those as one-line static delegates, following the existing alias, so no query logic is duplicated and every name returns exactly what the original returns. Renaming every call site instead would touch many screens for no gain.

The two-argument buscarPorTecnico overloads the one-argument list version. Since the arities differ, it is unambiguous, but the return types differ too, so callers must mean the single-item form. A test should check that each alias returns the same result as its target for the same technician, branch and product.